Several instrumented tests repeat the same setup by hand: they reach the operation screen and then start a Charger shift on the UI thread before doing anything else. That duplication is noisy and drifts between tests. I want these tests to begin from an already started shift through one shared setup step, so each test only shows what it actually checks.

In the sync test, aparelhoNovoTrazOsTurnosPassados calls regra.naOperacao() to get the view model. Then, in a single runOnUiThread block, it calls iniciarTurno(Funcao.CHARGER, null), trocarBateria() and terminarTurno(null), and after that runs Sincronia.rodar. Starting the shift has nothing to do with what the test is checking, and MaisTest does the same two steps in its own setup. Both tests now get a shared rule helper, comTurno(), which returns the view model with a Charger shift already started. The sync test then only swaps a battery and ends the shift on the UI thread.

The helper has to start the shift on the UI thread, just as the inline call did. It should also not return until the shift exists, because the test reads vm.servidor.email right away and then acts on the shift. I still need to check that it starts a Charger shift with a null second argument, the same as before, because MaisTest looks for "Ana · Charger". If it does, the assertion that pendentes ends at 0 after sync should hold unchanged.